The message handler for the settings screen dispatches background results through action names that don't say what they handle. The case that processes the Discogs request-token result is called HANDLE_ERROR, and names like POPULATE_LAST_FM or PRECOMPUTE_CACHE_SIZE hide which background operation just finished. Each action should be named after the completed operation it reacts to, so the handler reads correctly and nobody mistakes the request-token path for generic error handling.

The handler maps msg.what to a SettingsFragment.PostExecuteAction through values()[msg.what] and switches on it. Every case first checks fragment.cancellationSignal.isCanceled(), and most then get the context and drop the result if it is null. The bodies are fine. The labels are the problem. HANDLE_ERROR is the worst: its body is the post-execute step for the Discogs request-token call, not an error path. The others describe what the UI does next (populate, precompute) instead of which task finished, so they don't match the operations that send them. I'll rename them after the event that triggers them: ON_SIZES_SUMMED, ON_POST_EXECUTE_LASTFM_GET_USER_INFO, ON_POST_EXECUTE_SPOTIFY_GET_USER_PROFILE, ON_POST_EXECUTE_DISCOGS_GET_IDENTITY and ON_POST_EXECUTE_DISCOGS_GET_REQUEST_TOKEN.

This is a pure rename. Each case body and its cancellation and context checks stay as they are. Because dispatch depends on ordinal, I must rename the constants in place in the enum declaration and not reorder them, or every sender's msg.what would land on the wrong case. The enum itself and every place that builds a message from these constants, probably through ordinal(), need the same rename, and I still need to check that nothing stores or compares the old names as strings. A test should send each action's ordinal through the handler and check that the matching branch runs, so the ordinal order stays pinned.